The NAS list code is moving to renamed model and activity accessors. The device item is now a Device rather than a NasDevice. The owned and shared lists and the log tag are read through the renamed accessors on NASListActivity. The "needs update" layout task still uses the old names, so it no longer fits the rest of the list code. It should be brought in line while its behaviour stays the same.

Right now the task takes the row's item from the view holder as a NasDevice, along with the row position. It picks a list by the item's isOwner flag: getMyNasItems for owned devices, getOtherNasItems for the rest. If that list is null, or the position is at or past its size, the task logs an error under getLogTag and returns. The spinner animation has already been stopped at that point and the card is otherwise left alone. The sibling classes (the connect click listener, the share list loader and the share list request) are switching to Device, getVolumeItems, getShareItems and friends. This class has to follow, or it drifts from the list code it works with.

I am keeping this a straight rename. I change the local's type to Device, use getVolumeItems for the owner branch and getShareItems for the other branch, and use getTag for logging. The null and bounds guards stay exactly as they are, `i >= size()` included, and so do the error message strings and the resource ids set on success. A test should check both branches. With a position equal to the list size, or a null list, the task returns early with no text changes. With a valid position, the task still sets the update message. I should also check that Device still provides isOwner with the same meaning.